The failure callbacks in RankingPrendaAdapter name their exception parameter "data", the same name the success callbacks use for their results. That is misleading when reading the code. The parameter should get a name that plainly marks it as an error, and behaviour should stay exactly the same.

RankingPrendaAdapter nests several anonymous callbacks. Each one has an onFailure(Exception data) handler with an empty body. Calling the exception "data" reads like a copy of the success path's parameter and hides that it is an error. Since every one of these handlers is empty, the name is never used, so renaming it cannot change behaviour.

I rename the parameter to "e" in all four onFailure overrides. That matches the usual Java habit for exceptions and keeps the short, one-letter style. A longer name such as "error" would also work, but "e" is the common idiom. No other files change at the same time, so I need not check that any callback interface elsewhere still matches these overrides. A parameter name does not affect overriding, so the only real thing to confirm is that the class still compiles. I don't need a new test. Existing tests of the adapter's success and failure paths should pass unchanged.